A scan whose scan code is limited, or that carries a filter that is limited, is reported as available for top data even though removeUnavailableElements drops limited elements from the top-data view. The UI can then offer a top-data scan that cannot actually run as configured. The availability check for TOP_DATA should treat limited elements as unavailable, and NET_TOP_DATA should keep accepting them.

Today isElementAvailable, for the TOP_DATA scope, rejects a scan only when its scan code is unavailable or one of its filter data ids is unavailable. Limited elements pass, even though removeUnavailableElements strips them, so the two disagree. The fix adds an isScanCodeLimited check next to the unavailable check on the scan code. For filters, the ScannerContent only holds FilterData field names, such as "priceAbove", not filter ids. So ElementMap needs a way to map a field name back to the filter that sends it. I plan to add isFilterDataLimited. It walks the response's filter list, finds the filter whose getFilterNames contains the field, and asks isFilterLimited for that filter's id. If the filter list is null or no filter matches, it returns false. I use the existing isFilterLimited instead of duplicating the limit logic. The doc comment on isElementAvailable also needs updating to say limited elements count as unavailable for TOP_DATA.

The test parses the sample XML and applies the All context. It gives the first scan type a raw code and rebuilds the element map. It then asserts that the bare scan is available for TOP_DATA. Next it adds a priceAbove filter, which has no raw code of its own and so is limited, and asserts TOP_DATA becomes false while NET_TOP_DATA stays true. Finally it clears the filters, switches to the second scan type, and asserts TOP_DATA is false for that scan as well.